The player API's names say the opposite of what the code does, and that makes the controls segment hard to read and easy to break. Toggling captions calls setControlsVisible. The PLAY, PAUSE and STOP icons call enterFullscreen, exitFullscreen and resetFullscreen. Mute state lives in playingData and is read through isPlaying(). Caption availability arrives through bufferingData. The player base, the JW host, the live header and the controls segment should all use names that say what actually happens: captions, pause, resume, stop, muted and caption availability. Runtime behaviour must not change.

Right now PlayerControlsSegment talks to PlayerBase through names that have nothing to do with what they trigger. onCaptionsClick flips the button's selected state and passes it to setControlsVisible. The pending-captions path does the same with true. onPlayClick maps PLAY to enterFullscreen, PAUSE to exitFullscreen and STOP to resetFullscreen, and onSettingsClick also calls exitFullscreen before notifying the fullscreen listener. In PlayerBase those three methods only push true or false into fullscreenListener. JWPlayerHost overrides them to pause or resume the ad or the content, or to call player.stop(). The volume observer hangs off playingData, which JWPlayerHost feeds from setMuted and pipes into player.setMute. The captions observer hangs off bufferingData, which is posted from the "magyar" caption-track check. updateVolumeIcon takes a parameter called isPlaying that is really the mute flag.

I'm not changing any behaviour, only the vocabulary, and every caller has to move together. In PlayerBase the listener field becomes playingListener. The LiveData fields become mutedData and captionsAvailableData. The abstract method becomes setCaptionsEnabled. The three fullscreen methods become pause, resume and stop, and isPlaying becomes isMuted. JWPlayerHost's overrides, its observe call and its postValue calls follow, along with the ON_PAUSE mid-ad branch. LiveHeaderView's mute observer and onMuteClicked follow too, and while I'm there its play2 and pause2 become resumePlayback and pausePlayback. A lighter option would be to add well-named aliases and keep the old names. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove, and the set of callers is small.

The null handling has to stay exactly as it is. onVolumeClick computes !(isMuted() != null && isMuted()), so a null value still leads to setMuted(true). LiveHeaderView still passes true when the value is null or false. Only the comments change, to say "muted" instead of "playing". The settings click should still pause and then call fsListener.onSettingsClicked, in that order. The new names collide with existing player methods. JWPlayerHost already calls player.stop() inside its own stop override, and in the lifecycle handler "this.pause()" needs to keep resolving to the host's own method and not the JW player's. Any other PlayerBase subclass or caller not in the files I'm touching probably needs the same rename, and I still need to check the project for remaining uses of the old names.

While I'm in JWPlayerHost I'll rename the onCaptionText parameter from captionsKt to event, since that name is unclear. The comments that mention fullscreen or bufferingData also need to change, so they don't point readers back to the old meanings.

A test should pin down the mapping the old names hid. PLAY, PAUSE and STOP should reach resume, pause and stop, with playingListener receiving true, false and false. A captions click should toggle setCaptionsEnabled to match the button's selected state. A volume click with a null or false mute value should mute, and one with true should unmute. updateVolumeIcon should show sound_off when muted. The observers should attach to and detach from mutedData and captionsAvailableData.